The Foursquare sync app repeats its account type, account name, auth-token type and OAuth callback URL as string literals across many classes. A typo or rename in any one copy silently breaks account lookup or syncing. These values should be defined once and shared everywhere.

AuthenticatorPreferences looks up accounts with am.getAccountsByType and passes it the literal "org.tornerex.program.android.sync.foursquare". That same string is typed again in SyncIntervalWrapper, ContactOperations, FoursquareAuthenticator and AccountAuthenticator. Depending on the place it serves as the account type or as the auth-token type. "Foursquare Account" and "tornerex://callback" are also repeated. If these copies drift apart, nothing fails at compile time. getAccountsByType just returns no accounts, and the preferences check returns false. I'm adding a GlobalConstants class in the base package with ACCOUNT_TYPE, ACCOUNT_NAME, AUTHTOKEN_TYPE and CALLBACK_URL, and importing it wherever the literals appear.

I keep AUTHTOKEN_TYPE separate from ACCOUNT_TYPE even though the two currently hold the same value. They mean different things to AccountManager, and AccountAuthenticator compares against the token type. Reusing one constant for both would hide that. The values must not change. Existing accounts, raw contacts and groups are stored under these exact strings. The authenticator XML probably repeats the account type as well and still needs a look, since it can't reference a Java constant. A test should check that each constant equals its old literal and that account lookup still finds the created account.